In the recommendation ranking list, rows sometimes show the wrong crown or the wrong rank colour after scrolling. A row that scrolls into the top three spots can keep a hidden crown, the crown image of another rank, or the rank-number colour used for rank 1 or for ordinary rows. The top three rows should always look right however the list has been scrolled: each shows its own crown, and the rank text uses its intended colour. Ranks below three should keep their current look. Right now the ranking can look broken or misleading to users.

The adapter's getView reuses row views through a ViewHolder. Yet the rank styling only sets some properties in each branch. For i==0 it makes iv_pai visible and sets tv_pai to bg_inner_color, but it never sets the background. It depends on the layout's crown image still being there. For i==1 and i==2 it swaps the background to crown02 or crown03, but it does not touch visibility or text colour. The else branch sets the 262626 colour and makes the crown INVISIBLE. So a recycled view keeps whatever the last branch left behind. Examples: a rank-2 row built from a former rank-5 view shows no crown and grey text, and rank 1 can show crown02 or crown03.

The fix is for each of the first three branches to set all three properties: background, visibility and text colour. Rank 1's image and ranks 2 and 3's text colour come from the layout, not from a resource I can name here. So I capture them once, when the holder is created, before any branch has changed them. I keep iv_pai.getBackground() and tv_pai.getTextColors() as fields in the holder and restore them when needed. Keeping the ColorStateList is better than reading one colour int, because it keeps any state colours the layout defines. I could instead look up the crown01 drawable by name, but I'm not sure that resource exists, and reusing the captured drawable matches the layout exactly. One drawable instance is shared per holder and goes back on the same view, so I see no state conflict.

The else branch already sets both colour and visibility, and it leaves the background alone, which is fine because the crown is invisible there. A test should scroll a list longer than the screen back and forth. It should then check that positions 0–2 are visible with the right drawable and text colour, and that later rows stay invisible with the 262626 colour.